In the developer report, the local variable holding the list of GigaAM v3 files has a name that says nothing about what it contains. It should be renamed to describe the file list. This keeps the report code readable, in line with the descriptive renames being made elsewhere in the app.

The report builder walks GigaAM.FAYLY and joins each entry into one parenthesised string. An entry is a file name with its size, plus the size of any partial ".chast" download that exists. The result goes into a local called gigaZapl, and that local is interpolated into the "GigaAM v3: скачана/нет" line. Why the name was chosen is unclear, and it does not say that the value is a list of files. Other screens are getting the same treatment: placeholder names like pervyy/vtoroy are becoming nravitsya/meshaet, and izmDelegate is becoming izm. So I'm renaming this one to gigaFayly, which matches the plural FAYLY it is built from.

The variable is local and used in only one place, the appendLine call, so both spots change together and nothing outside the function is affected. The output text, including the " ()" produced for an empty list, must stay exactly the same. A test would only need to confirm that the report's GigaAM line is unchanged.